Several test classes each repeat the same Robolectric incantation to simulate the device having no network. That means the same casts and imports are scattered across the suite. I want a single shared way for tests to put the app offline, so offline scenarios read clearly and stay consistent.

Today HomeFragmentTest, LyricsFragmentTest and DownloadServiceTest each fetch the ConnectivityManager, wrap it in shadowOf and call setActiveNetworkInfo(null). They do not all get the manager from the same place. Some use the application from RuntimeEnvironment, one uses the activity, and one uses a local app. Each test therefore carries its own ConnectivityManager import just for this. All of these tests already extend AppTestBase, so a protected static helper there is the natural home. I prefer it to a separate utility class or a JUnit rule, since the base already holds helpers like idle().

I'll always resolve the service through RuntimeEnvironment.getApplication(). An activity's getSystemService for CONNECTIVITY_SERVICE probably returns the same shadowed manager, but that is worth confirming for the LyricsFragmentTest case. After the switch, each caller drops its now-unused imports. In LyricsFragmentTest and DownloadServiceTest I keep the shadowOf import because they still use it elsewhere. The existing offline assertions, such as the "Network Error!" alert, should keep passing unchanged, and that pins down the behaviour.